Two problems show up in the word game's play screen. On the win panel, the Share button only hides the panels and shares nothing, which leaves the player stuck with no way forward. Typing letters past the last answer box can also misbehave. Share should offer the round score to another app and keep the panel up so Continue still works. Extra typing should leave the round open and unchanged. Retry scores should never drop below zero.

The Share listener on the win panel only sets `layout` and `layout2` to GONE and clears the animation. That removes the Continue button too, and nothing is actually shared. I'll replace it with an ACTION_SEND text intent wrapped in `Intent.createChooser`, with text like "I scored <currentScore> in <app name>". I won't touch the layouts, so `layout_tombol_berhasil` stays visible. Reusing the close behaviour and sharing on Continue instead would hide sharing from the player, so Share should do the sharing.

`advanceCursor` lets `cursorIndex` reach 24 because its guard is `cursorIndex<24`. Box 23 is the last box, so repeated key presses run the cursor past the last slot. I'll change the guard to `<23`. The round start score is `100-wrongPenalty`, which can go negative after eleven retries, so I'll clamp it with `Math.max(0, ...)` and update the doc comments.

In the MainActivityTest round flow, round 1 should click `tombol_share` and check that the next started activity is ACTION_CHOOSER. Its inner EXTRA_TEXT should contain "100", and the win layout should still be visible before Continue. A second test should select `textbox_2` and press a key 30 times. The test then checks that `huruf_textbox_1` stays empty and that `layout_selamat_utama` is still GONE, so the round hasn't closed.